The view binding classes look up their layouts and view ids through an AppResources holder. Some bindings import it from `resources` and this category-list binding imports it from `d8`. The bindings should use the app's own generated `com.dalroria.box.R` class. That way layout and id references resolve the same way everywhere and stay in step with the actual resources.

Today GameFragmentCategoryDisplayGameBinding imports AppResources from `d8`. It inflates with AppResources.LayoutIds.game_fragment_category_display_game and looks up the RecyclerView with AppResources.ViewIds.rv. The sibling bindings, such as search result, ranking list child and the banner bindings, pull AppResources from `resources` instead. So this one is probably the odd one out, and it is unclear what `d8.AppResources` actually holds. The simplest consistent fix is to point every binding at com.dalroria.box.R. I'll use R.layout for the inflate call and R.id for each findChildViewById lookup. A shared holder would keep an extra indirection that can drift from the real resource table.

The logic stays the same: inflate with attachToParent false, then addView only when asked, and break out of missingId when rv is absent. The other binding classes need the same swap, and any remaining AppResources uses in the project still need a look. A test should inflate the layout and check that rv is found and that the root is the SmartRefreshLayout.